Country lists built from stored items misbehave when the same country code is saved in different letter case, such as "nl" and "NL". The filter list can come out in the wrong alphabetical order, and the other country list shows duplicate entries. Each code should appear once, in upper case and sorted alphabetically, and the Netherlands should always lead the second list, whatever case it was stored in.

In countries(kind), the SQL groups and orders by the raw country value, and only then do I upper-case each code into a LinkedHashSet. The set folds duplicates such as "nl" and "NL", but it keeps the order SQLite returned. That order depends on the stored case, so a lowercase code can sort after an uppercase one that should follow it, and the list is no longer alphabetical once everything is upper-cased. The comment claiming the sorted order is kept is wrong. A TreeSet of the upper-cased strings fixes both problems at once. Adding a COLLATE NOCASE clause to the query would be another option, but sorting the values actually returned is simpler and cannot disagree with the upper-casing.

The neighbouring method adds upper-cased codes straight into a List, so "nl" and "NL" both become "NL" and appear twice. I'll skip codes already present, keeping the first-seen order from its query. That is a linear contains() check, which is fine for lists this short. Then, if "NL" is present, I move it to index 0. Any ordering the query gives NL probably depends on the stored case, so I do this after upper-casing. The remove returns false when there is no NL, and nothing is inserted in that case. Tests should cover mixed-case duplicates in both methods, alphabetical order across mixed case in countries(), NL first whether it was stored as "nl" or "NL", and no NL added when none exists.